The objectives screen crashes on loyalty data that lacks optional parts. It fails on a group that has no steps, on a step that has no reward, and on a reward description with no text for the current language. Such data should display instead: the group shows with no claimed steps, a step without a reward counts as not claimed, and a missing translation shows as empty text.

Right now ObjectivesAdapter.setGroup loops over group.getSteps() and calls getReward().getStatus() on every step. A group with null steps, or a step with a null reward, therefore throws a NullPointerException. The javadoc states this requirement outright. The description binding wraps the per-language text in Objects.requireNonNull, so a missing translation also throws, on purpose, instead of showing an unfilled template. I'll guard the loop so that null steps mean nothing is claimed and a null reward is skipped. A reward that exists still needs a status, and I'm leaving that case alone. For the description I'll use Objects.toString with an empty default, so the $$REWARD_AMOUNT$$ replace runs on an empty string and nothing shows. The javadoc and comment need rewriting to describe the new behaviour.

The same patterns appear in ObjectivesProgressAdapter, ObjectivesStepsAdapter and ObjectivesActivity. The activity builds the unclaimed list, and there a step without a reward must count as unclaimed so it still appears. ObjectivesStepsAdapter also keeps stale current and total on a recycled holder, so those should reset to 0. Probably setLoading and setClaimPosition need a guard for a missing loyalty theme too. A test should push an Item whose group has one step with no reward and one claimed step, then an Item whose group has no steps, and check that the list renders the expected item counts without crashing.